The sold-products listing dialog (FormListadoProdVendidos) is a full copy of the maintenance history dialog: the same date pickers, text filter, table, totals line and close button, each laid out by hand, plus its own connect/query/disconnect handling. The maintenance report dialog is a third copy. Any fix to layout, date handling or error handling has to be made in every copy, and they can drift apart. I want this listing to reuse the shared history-dialog screen and keep only what it lists and what its totals line says. Title, columns, widths, query and totals stay as they are.

Today FormListadoProdVendidos extends JDialog directly and carries its own NetBeans-generated initComponents. That gives it DESDE/HASTA date choosers, a text field labelled "PRODUCTO:", a BUSCAR button, a table in a scroll pane, a read-only TOTALES line and SALIR. Its buscar method clears the model and returns early if either date is null. Otherwise it connects, runs a grouped query over ventaaceite_det and ventaaceite_cab, adds a row per product and currency, and sums quantity, guaraníes (vea_moneda 1) and dollars. Any exception is printed, the connection is closed in finally, and the totals line is written. FormHistorialCalvoFen has the same controls in the same positions, and FormInfromeMantenimiento is being reshaped in the same way.

The duplication is the whole problem. Nothing is broken functionally. The fix is to let FormHistorialCalvoFen take the parts that differ: title, filter label, column names and widths. It gets a protected constructor for that, and its existing public constructor passes its own values through that constructor. The table model and utGen become protected so subclasses can add rows and format numbers. Subclasses then supply two things: cargar(desde, hasta, texto), which runs the query and fills modelo, and resumen(), which returns the totals text. I prefer this to a separate helper or utility class, because these screens share the whole window and not just one method. Subclassing keeps a single GUI definition.

This puts a contract on the base class's search routine, which I need to write or check there. It has to clear the rows, handle null dates, connect, and pass dates already formatted through ut.dataString. It also has to pass the filter already trimmed and wrapped in % wildcards, because cargar now binds texto straight into both ilike parameters. After that it must disconnect in finally and set txtResumen from resumen(). cargar declares SQLException so the base owns the catch. Because cargar no longer has local accumulators, cantidad, gs and us become fields. They must be reset at the top of cargar, or a second BUSCAR would add onto the previous totals.

Some edge cases change subtly. If the query throws partway through, the totals now reflect the rows read so far. The old local variables did the same, so nothing changes there. With a null date, the old code returned before touching txtResumen, so the line kept its last value. Whatever the base does in that case now applies here too, and I should check it is acceptable. Title, label text, column names and widths are passed through unchanged. The base constructor sets the title and jLabel3 after initComponents, so initComponents must stop setting them itself. The window size and scroll-pane width of the base also need a look. The old standalone dialog was 1100 wide with a 1040-wide table, and the five columns here total 920.

Along with this, the Util.TableModel, utGen, Date and JTable imports and all generated variable declarations go away from this class. java.sql.SQLException comes in. FormInfromeMantenimiento gets the same treatment, with its own ventas/gs/us fields. The .form file for this dialog probably has to go or be ignored, so NetBeans does not regenerate the old layout.

A test should pin down a few things. Opening the dialog shows "PRODUCTOS VENDIDOS - MANTENIMIENTO", the "PRODUCTO:" label, and the five columns with widths 140, 420, 110, 100 and 150. A search over a known range produces the same rows and the same "CANTIDAD: … GUARANIES: … DOLARES: …" line as before. Running the search twice gives identical totals rather than doubled ones. The text filter still matches on code or description, and the history dialog itself still opens with its original title, label and ten columns.